The real-time futures quote screen no longer builds against the bid and ask queue views. Those views now work in terms of rows: a row is read, written and flashed by row index. The quote view still uses the older cell-text and flash calls. The depth levels below the best bid and ask should keep showing and flashing as before, so that the futures quote keeps working with the reworked queue views.

Today the bid and ask loops in RealTimeFutureQuoteView start at index 1. For each level they read the previous row with getItemText(i - 1) and build a two-entry price/quantity array. When the row changed, they call setFlash(i - 1, true), but only if currentData is non-null and isDataFlash is set. They then write the row with setItemText. The queue views now expose row-named operations. BidQueueView, which now extends AskQueueView, already empties its rows through setRow, so the quote view is out of step with the API it depends on.

I'll switch both loops to getRow, flashRow and setRow and keep everything else as it is: the i - 1 offset, the change check, and the rule that flashing only starts after the first update. I could add the old names back to AskQueueView as thin wrappers, but that would leave two vocabularies for the same row operations. It is cleaner to move the single caller over. The comment about the bid queue's minimum row count also names the read call, so it needs to say getRow now.

Edge cases stay the same. The views still need at least length - 1 rows, and a read row must have a price entry and a quantity entry. Whatever getRow returns for an empty row, including what clearCells leaves behind, still needs a look against the existing checks before index 0 and 1 are read. A test should pin three things. Unchanged levels cause no write and no flash. A changed level is written to row i - 1. A flash happens only once currentData exists and flashing is enabled, on both sides.